When a new tag is read or entered on the encode camera screen, or the tags are cleared, the previous tag's "view" state carries over. Tags seen for the old item still count, and the view message may not reappear. Each new item should start with a fresh view state.

In the block where a new item code is taken from serialno, the fragment already resets the encode state: encodeEpcList is cleared and isMessageEncodeShown and isEncodeStarted are set to false. The view-side state gets no such reset. viewEpcList keeps whatever EPCs were gathered before, and isMessageViewShown stays true once the message has appeared. clearTags resets the stored tag to encode and the on-screen fields, but it also leaves the view state alone. So the view logic probably judges a new item by old EPCs and stays silent because it thinks its message is already up.

I'll reset viewEpcList and isMessageViewShown in both places, to match the encode reset. I'm not pulling this into a shared helper because the two sites reset different sets of state. A test should read one tag until the view message appears, then enter a new item or call clearTags. It should check that viewEpcList is empty and that the message can show again.